The settings screen has a snow toggle, but switching it changes nothing you can see. With snow on, flakes should fall over the menu backgrounds, each drifting sideways as it goes down, and stop as soon as the option is turned off. Snow has to stay on after a restart and must never show during a battle, so the option does what it says.

At present the snow button in ToggleWoodStyleButtonListener only plays the click sound, flips GameSettings.snowEnabled and changes its own tile. Nothing reads that flag to draw anything. The menu background scene holds only the background sprite, so I add a particle system to its layer. The emitter is a rectangle along the top edge. It gets a velocity initializer, a random-range initializer for the sideways sway, and an expire modifier, so flakes fall and are gone past the bottom. One entry point, showSnow(falling), creates the system only when it is needed and disposes it otherwise. The activity calls it through updateSnow(), which passes false when the current scene is a GameScene or GameScene2, so battles never snow.

I call updateSnow() from the toggle listener, after the scene switch in the activity, and after the background is rebuilt on reload. A restart comes back with snow if the setting is on. There is one edge case: disposeBackground calls layer.u(), which detaches the snow as well, so the field must be nulled there or it would never be re-created. The test pins down four things. After a few seconds there are more than five flakes. Every flake's y grows between two readings and at least one x changes. Toggling off removes the ParticleSystem. After a restart it is back, and in the battle screen (screen 6) it is absent.